The auth view models expose their results through a LiveData called loginModel, even when it holds a number-check result or a password-update result and has nothing to do with login. The name misleads anyone reading or wiring up these screens. Each model's name should match the request it carries.

RegisterVM and ForgetPasswordVM each post a CheckNumberResponse from checkNumber into a field named loginModel. RestorePasswordVM posts a CheckModel from updatePassword into a field with the same name. The fragments Register, ForgetPassword and RestorePassword clear that field, fire the request, and observe it. Nothing is broken, but the shared name hides what each LiveData carries. That makes it easy to assume a login result and to mix up screens. I'm renaming the field per view model: checkNumberModel where it holds the number check, and updatePasswordModel for the restore flow.

This is purely a rename, so behaviour must stay identical. The null-on-error posting stays, as do the removeObservers, set-null, request, observe sequence and the `it != null` / `?.let` guards. The KDoc comments that mention loginModel need updating too. Every reference has to move at once, or compilation fails. I'll probably grep for any other loginModel uses on these view models to be sure. A test only needs to confirm each screen still reacts to its result and ignores null.